Several places that read singleton Realm container objects still cast the result of findFirst() to the model type. Examples are the return-retailers list in the prepaid label flow, contact search, sent shipments and featured destinations. These casts clutter the code and add noise. The queries should read cleanly, with behaviour unchanged.

In providesReturnRetailer, the code queries the realm for ReturnRetailersObject with where(ReturnRetailersObject.class).findFirst() and then casts the result back to ReturnRetailersObject. The same pattern shows up in ShypContactAdapter.contactQuery, ShipmentsSentPresenter.getSentShipments and FeaturedDestination.load. Since where(Class<E>) produces a typed query, findFirst() probably already returns E, so the cast adds nothing. I plan to drop the casts so each query assigns or chains directly. In the adapter and presenter this also removes the extra parentheses around the chained call.

Null handling stays as it is. providesReturnRetailer still dereferences returnRetailersObject without a null check, so a missing container still throws, exactly as before. FeaturedDestination.load keeps its null guards. Other files with the same cast pattern probably need the same cleanup. Behaviour is unchanged, so the existing tests are enough, and a compile confirms the typed returns line up.